On the fair-price cost breakdown screen, the two result texts and the results list show when there are no results, and texts three to five show when there are results. Each group should show only in its own state, so users see the content that fits.

Right now the binding passes resultsHidden to ViewBindings.setGone for firstText, secondText and resultsList, and passes resultsShown for the third to fifth texts. The two flags are opposites. setGone actually shows a view when it is given true, despite its name. That means the results group appears exactly when resultsHidden is true, which is backwards. The fix is to swap the arguments: resultsShown goes to the first two texts and the list, and resultsHidden goes to texts three to five. I also update the comment to say what true means. Renaming setGone or negating inside it would change every other caller, so I leave it as it is. The related step view model now also documents the same true-shows convention for its link flag.

A test should bind both states and check two things. When there are results, only the first two texts and the list are visible. When there are none, only texts three to five are visible.